Clicks, checkbox changes and long presses on a file row in the file list go through a position helper, m(), whose meaning is unclear from its name. Each handler should clearly get the row's current adapter position, so actions, the toolbar title and selection always match the touched row.

Right now the click listener builds FileItemHolder, the checkbox listener builds FilesToolbarTitleUpdater, and the long-click listener builds FileLongClickHandler. Each one gets its position from m(). The name says nothing about which position it returns, so it is hard to trust. The holder already has adapterPosition, which RecyclerView keeps current and which is read when the event fires. I will pass that to all three handlers. I am also switching the long press to ViewHolderLongClick. I need to check that it takes an Int position and still does what FileLongClickHandler did. The listener keeps returning true, so the click listener does not also run.

The checkbox listener also fires when setChecked is called in code, so the position is read at that moment too. adapterPosition can be NO_POSITION while the layout is changing. The handlers index lists by position, so that case still needs a look. Related code moves to Kotlin property access: FilesAdapter.instance and FileTypes.sizeList. Unchecking now matches the whole pending path, or its file name without the extension, to the displayed name exactly, where it used to match by substring. A test should check several things. Tapping row N opens the file at N. Toggling a checkbox updates the title for that row. A long press on a row selects that row and does not trigger the click.